Several static fields on Game have names that do not match how they are used, and this makes the stage scripting code hard to follow. themeIndex actually holds the level being played. nextScene holds the music track for the stage. itemCounts counts monster defeats by tier. runEvent starts the formation duel. The fields and method should be renamed to match their real meaning everywhere they are read, including in Stage's draw ordering, its script opcodes and its achievement counting, and in the tests. Behaviour must not change.

In Stage, the draw-queue selection checks whether Game.themeIndex is in the range 43 to 44. Game's main loop assigns that field from nextLevel just before it loads the stage, so it is really the current level. The music opcode stores its value into Game.nextScene when the flag is set. The loop plays that same field when a stage starts, and playTrack(0) plays it too, so it is the stage's music. Opcode 79, the kind-8 achievement check and the monster-count sum all read Game.itemCounts. Monster.checkDeath increments that array by tier, so it holds kill counts. Opcode 91 calls Game.runEvent, which the tests and DataGen describe as the duel.

I will rename these to currentLevel, stageMusic, killCounts and startDuel. I will also rename the private nextDir in Game to nextAction, because placeUnit receives it as an animation. I considered putting comments on the old names, but renaming the fields themselves keeps every call site self-explaining. Save and load order stays the same: the loader reads stageMusic from the same position where it read nextScene, so existing save files still load.

Every reference has to move together: Game, Stage, GameUtils.playTrack, Monster, the DataGen doc comment, and the tests that reach fields by reflection through GameHarness.getInt("Game", ...). Reflection lookups do not fail at compile time, so I will update DuelTest, NewGameTest and SaveRestartTest to use "currentLevel". The existing tests should pin this down. A new game and a reloaded save should both report level 1, the duel should return to the village, and the reputation and variable checks should keep passing.